The consume screen keeps the gateway's order id, which it polls for payment status, in a field named for the card type. Because of that misleading name, readers confuse it with the card type sent on the request. The field should be renamed so its purpose is clear.

Today ConsumeActivity has a String field named cardType. After a successful submit, ConsumeTask writes the gateway's "ord_id" into it. OrderQueryHandler later reads it back as the "ord_id" parameter for the delayed status query. The real card type never goes through this field. The request map takes "card_type" straight from the launching intent, and a comment sits there only to warn readers of the mismatch. I want to rename the field to pendingOrderId. That name describes what it holds between submission and the query, and it keeps it apart from the existing orderId field. Once the name is honest, the warning comment can go.

The rename has to reach every access. That means the assignment in ConsumeTask and the read in OrderQueryHandler, plus that handler's doc comment. I will also rename the swipe counter and KSN field in MyApplication in the same pass. Behaviour should stay exactly the same. A test should check that the "ord_id" returned by the submit step is the value sent in the follow-up query, and that "card_type" still comes from the intent extra.